When a song is favourited or unfavourited, the playback notification's favourite button keeps showing the old state until something else refreshes it. The button should reflect the new favourite state as soon as the change is stored, so the notification agrees with the app.

FavoriteTask runs on the IO executor. It adds the music to playlist 1 (Favourites) or removes it from there, then calls manager.notifyListeners with a MusicEvent. That reaches in-app listeners, but the notification that MusicPlayService shows is probably not one of them, so its favourite icon stays stale. The simplest fix is to ask the service to redraw once the database write is done. I do that by sending the "ACTION_UPDATE_NOTIFICATION" action through MusicPlayService.sendAction, using manager.application as the context. I could instead register the service as a player listener, but it is cheaper to reuse the action path the service already handles.

The edge case is a service that isn't running. Sending the action then might start it with no notification to update, so I guard the call with MusicPlayService.isRunning. A test should toggle the favourite state while the service runs and check that the notification's button flips. It should also check that no action is sent while the service is stopped.